When saving notes, the writer writes a temporary file and then renames it over the real file. If writing fails partway, or the rename fails, the file handle can stay open and a stray temporary file is left behind. A failed rename is also silently ignored. Saving should always release the file, clean up leftovers after a failure, and report when the final move does not happen.

Right now the `run` method opens a `FileOutputStream` on the `.xs_` temp path, wraps it in buffered and data streams, and only closes them via `bufferedStream.close()` at the end of the happy path. Any exception while writing the notes jumps to the catch block, which just prints the stack trace. The underlying stream is never closed and the partial temp file stays on disk. The return value of `renameTo` is discarded too, so a failed move looks like success and the temp file lingers.

I'll hoist `fileStream` and `tempFile` out of the try, track a `renamed` flag, and add a finally block. The finally closes `fileStream` if it was opened, catching `IOException` separately so one close failure doesn't hide the original error. It deletes the temp file whenever the rename didn't succeed. Closing the raw stream after the buffered stream has already closed it should probably be harmless, but that is worth confirming. I'll also print a message to stderr when `renameTo` returns false. A test should confirm that a mid-write failure leaves no `.xs_` file, and that a normal save produces the target file with no temp file remaining.